In the shop home data fragment, the lambda in the recommendation flatMap step calls its parameter `the`, which reads as a stray article and says nothing about the value. Give it a clear name so the stream is easier to follow. Behaviour must stay exactly the same.

Right now the flatMap after the hot-sale ranking stage takes an Any parameter named `the`. It casts that value to RecommendTelreMexReturnCode and stores it in `this.recommendTelreMex`. A little further down, the comment explains that sections are built there early and then rebuilt in onNext once coupons and promotions arrive. Anyone reading the chain stumbles on `the`, because it looks like a typo and hides that the value is the recommendation result coming out of the earlier stage.

I only rename the parameter, to `recommendResult`, and update the one cast that uses it. I could also tighten the Any type or drop the unchecked cast, but that touches the generic casts on ChainedFunction and the error fallback, which is beyond a readability fix. The lambda body is otherwise left alone. Before finishing I still need to check that nothing further down the lambda uses `the`. No behaviour changes, so existing tests of the home data flow should pass as they are, and no new test is needed.